Every time the profile editor fetches data, it builds a fresh Volley request queue, and no queue is ever stopped. Each one leaves network dispatcher threads running after the screen closes, so threads pile up. Tests should be able to prove none are left behind.

Today Editprofile calls Volley.newRequestQueue(this) inside the fetch method, so each request spins up a new queue with its own NetworkDispatcher threads. Nothing ever calls stop() on them. I am giving the activity a single requestQueue field, creating it in onCreate and stopping it in a new onDestroy, where hidePDialog also runs. Keeping one queue per activity and stopping it fits the activity's lifecycle. A shared app-wide singleton would also stop the growth, but its threads would never be stopped, so a test could not check for zero. Other screens probably have the same per-call pattern and still need a look.

To pin this down in tests, the GalleryService helper gains dispatchers(), which counts live threads that are instances of NetworkDispatcher. A test can drive the activity through destroy, give stopped dispatchers a moment to exit, and then assert that the count returns to its baseline.